Several things break around notification icons and slots. Picking an app whose launcher icon is adaptive or vector crashes the create screen, and saving it crashes too. A call or text slot whose number matches no contact crashes instead of showing a letter tile. The red ring meant to outline contact photos is drawn with a huge radius, so it never appears on the icon. And a posted notification with two email slots sends both taps to the same address. Each slot should work on its own, every app should be pickable, and the ring should be visible.

Right now `drawableToBitmap` in CreateNotification casts whatever drawable it gets to `BitmapDrawable`. Its own comment says any other type throws `ClassCastException`. `getRoundedDrawable` does the same cast, and DBHelper has its own copy of `drawableToBitmap` with the same cast. Modern launcher icons are often adaptive or vector drawables, so picking such an app fails at that cast. I want one behaviour in both places. If the drawable is a `BitmapDrawable`, I return its bitmap as today. If not, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw into it. `getRoundedDrawable` should call `drawableToBitmap` rather than keep a second cast. I could move the helper into one shared place, but the two classes already keep separate copies, so I'll update both copies the same way for now. One edge case needs a look later: a drawable with no intrinsic size reports -1, and `createBitmap` rejects that.

The no-contact crash comes from the contact photo lookup. When no contact matches the number, the contact id is null, and parsing it throws `NumberFormatException`. Only `IOException` is caught, so this escapes. Both `retrieveContactPhoto` and the matching DBHelper lookup need to catch it as well. The photo then stays null and the existing letter-tile fallback takes over. Catching it is simpler than adding a null check before each parse, and it keeps the fallback path the only place that decides what to show.

The ring is drawn with `drawCircle` using a radius of 16843176 in CreateNotification, and 1.6843176E07F in DBHelper. I can't tell why that number is there. The circle is centred at w/2+4, h/2+4, which matches the 8 px margin the icon gets. A radius of `Math.min(w, h) / 2` puts the stroke right at the photo's edge. For the 64 px test photo, that is centre (36, 36) and radius 32, so pixel (68, 36) should be red.

For email slots, the remote-view builder calls `getPendingIntent(actionItem)` for each image without the notification id. Probably the pending intents for two slots compare equal, so the system reuses the first one and its extras, and both taps get the first address. I'll pass `id` through to `getPendingIntent` for every slot and look at how the request code or intent identity is built inside it, so each slot becomes distinct.

For the tests, setUp should give Ben an email and keep his id so both contacts can fill email slots. I'll add four checks. The Anna call test should read the red pixel at (68, 36). An app whose icon is a 108×108 blue `GradientDrawable` should be picked and saved with an icon 108 wide. The number 555-0199 should give a 250 px letter tile from `retrieveContactPhoto`. Saving it through the helper with a null contact id should give a 258 px stored icon.

The email test should post notification 1 with Anna in slot one and Ben in slot two. It should then read the slot intents back and assert each `EXTRA_EMAIL` array holds its own address.